The apply popup's phone check accepts numbers longer than 11 digits, such as a 1 followed by several 3–8 digits and then nine more digits. Only 11-digit mainland mobile numbers should pass. Its length counter also wrongly counts spaces and "!" as double-width characters.

When the "phone" field is submitted, its content is checked with matches() against "^[1][3-8]+\\d{9}". The + lets any run of digits 3–8 come before the final nine digits, so "1333812345678" passes as well as "13812345678". The comment above the regex describes this "one or more" behaviour. I want exactly one digit from 3 to 8, which fixes the total at 11 digits. I also need to update the comment. A test should show that "13812345678" passes and that 12- or 13-digit strings with the same prefix, plus "12…" prefixes, are rejected.

The width counter adds 1 for codes strictly between 33 and 127, so space (32) and "!" (33) each add 2. Changing the lower bound to >= 32 counts all printable ASCII, space included, as single width. Non-ASCII characters still count as 2. A test should show that " " and "!" each count as 1 and a CJK character counts as 2.